In the room tests, two tests each repeat the same multi-step setup: a guest moves into the player's room, the player searches, dismisses the result, and picks the guest from the "people here" menu entry. The copies have already drifted, because one checks that the guest's name appears in that menu slot and the other does not. Future tests of guest questioning will need this setup too, so it should be written once and always verify that the guest is listed.

Two tests repeat the same sequence. They set playerCells[k] to the player's own cell, choose menu item 3 to search, wait for s(103), fire the "cancelCommand" game command, and choose item 8. The first test also asserts that menuItems()[8] equals s(15 + k), the guest's entry. The second, which uses guest (playerIndex + 2) % 6, skips that check, so if the guest were missing it would choose whatever sits at slot 8 and fail later with a confusing error. I'll move the sequence into a static helper, questionGuest(Emulator, int), next to the existing waitText helper. It keeps the assertion, so every caller gets the check. It takes the guest index as a parameter because each test picks its own offset from playerIndex. It reads GameScreen from e.midlet.game, so callers don't have to pass it.

Both tests still need their local g for later steps, such as reading gameData and playerIndex, so those locals stay. Nothing outside this test class changes. The first test behaves the same as before. The second test becomes slightly stricter, since it now also requires s(15 + k) at index 8 for its guest. That should hold if the menu lists each guest at slot 8 when the guest is the only one present, but it is worth confirming when I run it. What the helper pins down is that after a search, a guest in the room is offered under "people here" at item 8, before any questioning starts.